The permission explanation dialog builds its AlertDialog through single-letter builder calls (f, l, h) whose meaning is unclear and which make the code hard to read and maintain. It should use the builder's normally named calls while keeping the same message, Next button and Cancel button.

Right now onCreateDialog creates an AlertDialog.Builder from getActivity() and calls f(message), l(...) for the "next" button and h(...) for the "cancel" button. I can only infer what each one does from its arguments and the lambdas. The "next" handler dismisses the dialog and then runs runnable if it is not null. The "cancel" handler only dismisses. So f is probably setMessage, l is probably setPositiveButton and h is probably setNegativeButton. The same kind of short names appear elsewhere, such as builder.l and dialog.j in WatchlistNameDialog and Toasty.g in the chat views. Those are being renamed together, and other places in the project probably need a look too.

I am only swapping in the named calls and changing no behaviour. The button labels still come from getString on R.string.next and R.string.cancel, the null check on runnable stays, and builder.create() is still returned. A test should confirm three things. The dialog shows the message. Next dismisses it and runs the runnable exactly once. Cancel dismisses it without running the runnable, and a null runnable causes no crash.